Call sites across the app still reach the snackbar-style helpers and the market helpers through the `CommonUtilsKt` facade, passing the activity as the first argument. That style is awkward from Kotlin and clutters every call. Callers should invoke these helpers directly on the activity, with no change in behaviour. This file's warning bars in `MyTeamsFragmentKt` should follow suit.

In `MyTeamsFragmentKt`, two places show a warning bar by calling `CommonUtilsKt.showBottomWarningBar(activity, message)`. One is when no teams are selected, with `msg_select_teams`. The other is on the `getTeamPlayer` error path, with `no_team_players`. Both are already inside `activity?.let`, so the activity is non-null there. The helpers are becoming top-level extension functions in `com.norvirex.android.util`, and the other callers (BookGroundDetailActivity, HighlightFragment, ActivityWhatsInMarketKt, BlankStatVideoFragment) are moving to receiver syntax. So this file has to follow, or it stops compiling once the facade-style access goes.

The fix is to import `com.norvirex.android.util.showBottomWarningBar` in place of `CommonUtilsKt` and call `activity.showBottomWarningBar(getString(...))` inside the existing `let` blocks. Keeping the `let` preserves the null guard, so no bar appears once the fragment has detached. The rest of the logic stays as it is: the result intent and `finish()` branch, and the logging and early return on error. I should check that `CommonUtilsKt` has no other use in this file before I drop the import. A test only needs to confirm that both paths still show the same warning messages.